The Wire-generated message classes, such as Uninstall_registry_key, declare unknownFields with the type st0 and default it to st0.e_3. Both are imported from sichern, and it is unclear what they are. Wire's Message base class and its redaction conventions work with okio ByteString and its empty value. These classes should use that same standard type throughout, so they line up with the Wire runtime and stay readable.

Today Uninstall_registry_key takes unknownFields as an st0 defaulting to st0.e_3, both imported from sichern. It passes that to Message<Uninstall_registry_key, Builder>(ADAPTER, unknownFields). The copy() that replaces the hidden builder in Kotlin uses the same type. The adapter's redact swaps in st0.e_3 while redacting the nested values through Uninstall_Values.ADAPTER. The type name is unclear. The Wire runtime conventionally expects okio's ByteString, so I am switching the import to okio.ByteString and using ByteString.EMPTY wherever st0.e_3 was the empty default. I am not adding a type alias or a wrapper, because that would keep the unclear name alive for no gain. The change belongs only at the import, the type positions and the empty-value positions.

The same swap has to happen in every sibling message, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Otherwise those classes still compile against the sichern types through their own imports. The rest of the project probably needs a check for any remaining uses of st0 or e_3. A test should pin down two things. First, a message built without unknownFields has an empty ByteString. Second, redact on Uninstall_registry_key clears unknownFields to ByteString.EMPTY while still redacting the nested values, and a null values field stays null.